The SMS "choose contact" screen uses its action bar, its contacts-permission check and its contact helpers through calls with unclear short names like `h().a(...)` and `ey.b(...)`. Other screens (About, Choose Event, App Choose, City search) are being moved to the readable support-library calls and current helper names. This screen should match them. Behaviour must stay the same: back arrow, "choose contact" title, toolbar colour, silent empty list without the contacts permission, and tapping a contact opens the SMS notification editor for that contact.

Today `onCreate` sets up the toolbar with three overloaded `a(...)` calls on `h()`. From the arguments, these enable the home-as-up arrow, set the title from `R.string.choose_contact`, and set a `ColorDrawable` of `MainActivity.toolbarColor` as the background. The permission gate calls `ey.b(MainService.context, READ_CONTACTS)` and compares the result with `PERMISSION_GRANTED`. The other activities being converted use `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable` for the same three steps. So I'll use those, and `ContextCompat.checkSelfPermission` for the check, importing it in place of `unnamed.ey`. I'm keeping the early returns on a null service context and a missing permission exactly as they are, so the list stays empty with no click handler.

The contact helpers need to follow the names the rest of the project now uses. The list is loaded with `AppUtils.getContacts` instead of `loadContacts`. The click handler passes `item.id` instead of `item.key` as the `new_contact` extra. I'm inferring that `AppUtils` and `ContactItem` expose these names. Before relying on it I still need to check that `id` holds the same value the SMS editor and receiver expect, including the "all_contacts" fallback entry at index 0. I also need to check that its type is one `putExtra` handles the way the editor reads it.

Nothing else in this activity changes. Index 0 is still inserted before the adapter is built, so list positions keep matching adapter positions, and the `FLAG_ACTIVITY_NEW_TASK` start from the application context stays. A test should check four things. Opening the screen shows the white title and back arrow on the toolbar colour. Without the contacts permission the list is empty. Tapping the first row sends the all-contacts key. Tapping a real contact sends that contact's identifier.